When the device cannot resolve the current position into a place, for example when offline or when the geocoding service fails, the azan screen's location lookup fails as a whole. Instead, the position alone should still be used, with no place attached.

Inside the Single.fromCallable, when Geocoder.isPresent() is true, the code calls getFromLocation on a new Geocoder built with dataManager.getLocale() and takes the first address if the list is non-empty. getFromLocation can throw IOException when the network or backend is unavailable. Because the call sits directly in the callable, that exception propagates and the Single errors. Callers probably never receive the d_2 pair with the location, even though the location itself is perfectly valid.

I'll wrap only the geocoder call in a try/catch for IOException and leave address as null. The method then still returns the pair of location and null, the same shape as when no geocoder is present. I won't catch broader exceptions. An IllegalArgumentException from bad coordinates is a different kind of fault. This needs a new java.io.IOException import. A test should check that a geocoder throwing IOException still yields the location with a null address.